In the coin store, the buy button should show just the currency symbol in front of the pack amount, such as "$4.99". In locales whose zero value doesn't look like "0.00", such as "0,00" or a plain "0", leftover zero digits show up in front of the price. Users should see a clean symbol and amount, for example "₹10" for Indian packs.

To get the symbol, the adapter formats zero with df and strips the literal "0.00", or "0.00US" when the dollar symbol is "US$". That only works when the zero is written with a dot and exactly two decimals. Where the separator is a comma, or the currency format has no decimals, nothing matches, so stray digits end up before the symbol, and the label becomes wrong or confusing. The "US" branch has the same problem, because it also checks for "0.00US".

I'll keep the existing two-branch shape and make both branches tolerant. The "US" check becomes a plain contains("US"). Each branch then uses replaceFirst with a pattern that accepts a zero, an optional dot or comma, and any number of trailing zeros. Using replaceFirst means only the leading zero group is removed. I'm keeping the approach of stripping the zero rather than asking the format for its symbol, so the rest of the binding stays unchanged. The store test for country IN should check that the second pack's buy label reads "₹10".